Countly analytics starts from a config built with only the context, so it carries no app key or server URL and probably reports nothing useful. It needs to be pointed at our own API host and identified by the app's package. Separately, the application class imports the variant Koin module through an awkward Java-facade path that should be a plain Kotlin import.

Right now the application builds CountlyConfig(this) and hands it straight to Countly.sharedInstance().init. That leaves Countly with no app key and no server to send to. The three-argument constructor takes the context, an app key and a server URL. I'll pass BuildConfig.APPLICATION_ID as the key and API_URL from the di package as the server. That keeps analytics on the same host the socket handler now derives its URL from, instead of adding a second hardcoded address. Whether the backend accepts the package name as the Countly app key still needs checking.

The import `net.talladex.carrier.di.MainVariantModuleKt.mainVariantModule` reaches through the JVM facade class. That is unclear Kotlin. mainVariantModule is a top-level val in net.talladex.carrier.di, and its file keeps @file:JvmName("MainVariantModuleKt"), so I import it directly. Any other variant that supplies this module probably needs the same declaration, and that needs a look. A test should confirm that Countly is initialised with the expected key and server URL.